Building the "add picture" tile in the send-column picture grid means passing a second argument of 1 to SelectPictureProvider.SelectPictureData alongside a null path. That value is a required extra detail at every call site. Placeholder tiles should be created from the null path alone, with grid behaviour unchanged.

Today FragmentSendColumn builds its grid items by wrapping each local path in SelectPictureData(it). While there are fewer than 9 pictures it appends SelectPictureData(null, 1) as the "add" tile. This happens in two places: the initial fill of localPaths, and the `deal` list rebuilt further down. The extra 1 probably marks the item type. But a null path already identifies the add tile, so the number is redundant and callers have to remember it. The data class is probably being simplified in its own file so that it takes only the path, and these two call sites have to follow or they won't compile.

I'll make both call sites pass just null and fix the comment so it names the single-argument form. I'm keeping the size < 9 condition exactly as it is. Elsewhere, I still need to check that the provider no longer reads the removed field. It should decide the tile type from the null path instead. A test should pin down that 3 pictures yield 4 cells with the last one null-pathed, and that 9 pictures yield 9 cells with no add tile.